In the registration group picker, groups whose names begin with whitespace land in the symbol section. A leading space or tab is the first character, and it matches none of the header, Latin or digit checks. Such groups should be filed by their first visible character, so users find them under the expected heading and not among the symbol entries.

The symbol bucket in `RegistrationViewModel` keeps every group whose `it.name[0]` fails all of `checkHeaderOne` through `checkHeaderTen`, `checkLatinUpperCase`, `checkLatinToLowerCase` and `checkNumber`. The raw first character is used, so a name like " Alpha" presents a space to every check. The space matches none of them, and the group falls into the symbol list even though its real first letter is Latin. The fix is to test the first character of `it.name.trim()` in each of those calls.

I could strip whitespace earlier, where the groups are loaded. But I don't know what else reads `name`, and changing the stored value may affect display or comparisons elsewhere. Trimming at the classification point is narrower. The other header buckets probably index `it.name[0]` the same way and should get the same trim, or a padded name would match nowhere, so those still need a look.

One edge case needs care. A name that is empty or all whitespace makes `trim()[0]` throw. This already fails for an empty name today, but trimming now reaches whitespace-only names too. A test should check that " Alpha" lands in the Latin section, that "Alpha" still does, and how a whitespace-only name behaves.